The doc comments in RoleLevelAuthTplService describe companyId wrongly. querySlice says it lists by template id, queryRef is said to filter by owning template, and companyId is labelled the template id. They should describe the real parameters so callers pass the right values.

In RoleLevelAuthTplService, the comment on querySlice says the listing is by template id and search word. It also says queryRef filters by the owning template. But querySlice's signature takes page, pageSize, companyId and word, so the parameter is a company id, not a template id. The queryRef javadoc also labels companyId as the id of the owning hierarchical role permission template, yet its parameters are page, pageSize, companyId and roleDicId. Its own description says it returns the multi-level templates already linked, and what it narrows on is the role dictionary.

The fix is comment-only. I reword querySlice to say it lists by company id and word, and to say queryRef filters by role dictionary. I also drop the wrong description from the companyId @param rather than guess a new one. Signatures stay as they are, so no caller or test changes. The same pass fixes similar stale or wrong comments on IRoleDictService, IRoleDictCategoryService and IUserService.